The chart paper's gauge alert, normal and error fills register their properties under names that differ from the ones the paper's property index uses. Looking up a gauge name such as "GaugeAlertColor" therefore fails, and unused texture properties get created too. Gauge fills should resolve through the index and keep their default colours.

Today the paper builds each gauge fill with the five-argument JetChartFillPattern constructor, passing colour on and texture and gradient off. That constructor chains to the private one, which always names properties prefix + "Pattern" + suffix, giving "GaugeAlertPatternColor". It also always creates the three texture properties. The paper's index, probably built elsewhere, expects "GaugeAlertType", "GaugeAlertColor" and so on, so nameToProperty finds nothing. I can't fix this by changing the prefix at the call site, because "Pattern" is always appended. So I'll let the private constructor take the property base name and a texture switch. A public four-argument constructor (colour, gradient) will use the bare prefix and skip textures, and the paper will call it.

Without textures, textureStyle and the texture colours stay null. So building a texture fill has to return null, and setting from a ChartTexturePattern has to skip when textureStyle is null. A test should check that every gauge fill property name is a key of getIndecialMap(), that every "Gauge…" key resolves through nameToProperty, and that "GaugeAlertColor" still holds orange.